The reader's annotation tests only check that a long press selects a word and that Copy puts it on the clipboard. Nothing checks the rest of the selection toolbar. Picking a colour should save the selection as a highlight with the right text, colour, page and chapter, and close the toolbar. The highlight should be drawn again after the book is closed and reopened from the library. Selecting the highlighted word again and pressing ✕ should delete it and remove the colour. Without a test, a regression in storing, redrawing or deleting highlights would go unnoticed.

Today the test class has helpers to open a book, find a paragraph by its prefix and long-press a character in it. Its one test checks only the Copy path. The toolbar that appears after a long press also offers colour swatches, and once a highlight exists it offers a ✕ as well. Neither is exercised. I want one test that covers the whole life of a highlight: create it, check what reaches the database, confirm it is redrawn after reopening, then delete it and confirm both the row and the drawn colour are gone.

The awkward part is finding the swatches. They are 20dp circles with no text or content description, so I can't click them by label the way I click "Copy" or "✕". I could add test tags to the production composable, but I'd rather keep this test-only. Instead I'll pick out semantics nodes that have an OnClick action and whose bounds in root are 20dp square. I convert 20dp with the display density and allow under a pixel of tolerance, because the bounds are floats. Nodes come back in order, so index 0 is the first swatch. I'll invoke its OnClick directly and then idle the screen. Waiting until exactly five such nodes exist also guards against some other 20dp clickable element being counted by mistake.

For the stored data I'll read dao.getAllHighlightsForBook(id) and take the flow's first value inside runBlocking. The write is asynchronous, so I'll poll with waitFor until rows appear before asserting on the single row. Its text should be "Alpha" and its colour "#FFCCD5". Its page index should be 0, its group id positive, and its chapter path should end with one.html. The toolbar should also close, which shows up as "Copy" leaving the screen texts.

To check drawing, I'll read the paragraph's SemanticsProperties.Text and collect every span style's background. After the swatch is tapped, I'll leave the reader through the activity's onBackPressedDispatcher, wait for the library to show "Notes", and click it. I'll know the reader has loaded again once the "Alpha 1 " paragraph is found. Then I'll wait for Color(0xFFFFCCD5) to appear among the "Alpha 2 " backgrounds. Testing after a reopen, rather than right after the tap, proves the highlight is loaded from storage and not just held in memory.

For deletion, a long press on the same character should select the highlighted word again and show ✕ in the toolbar. Clicking it should empty the DAO's rows for the book and remove the pink background from that paragraph. Both checks use waitFor, since the delete and the recomposition happen asynchronously. For the new imports I need Color, abs, the flow's first, and assertTrue.